ConvertFunction and the other stream callbacks implement unclear one-letter interfaces such as a.b.d.e, and their entry methods are named a. They should implement RxJava's standard Function and Consumer interfaces with apply and accept, so that the stream code reads clearly and works with the real library.

Today ConvertFunction implements a.b.d.e. Its create factory returns that type, and it overrides a(Object) to read the language preference at call time and then pass the duration, request id and token on to splitAndTranscribe. The neighbouring helpers follow the same pattern. DeleteFileFunction, ConcatFunction, ErrorToResultFunction, TranscribeFunction and HistoryTrimFunction use e. PrintErrorConsumer and the UI consumers use d_2, and TranscribeFunction calls .c(...) where onErrorReturn is meant. These names map directly onto io.reactivex.functions.Function with apply, onto Consumer with accept, and onto the onErrorReturn operator.

In this class I replace the implemented interface and the factory's return type with the fully qualified io.reactivex.functions.Function, and rename a to apply. The fully qualified name matches the other ui.main classes and needs no import. The logic of the body stays the same. This has to move together with the other callbacks. Every call site that passes these objects into a stream, probably in MainFragment, still needs a check. A test should confirm that apply still reads the language preference when it is called, not when the function is created.